Our Robolectric tests fetch Koin dependencies by going through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java)`. That is a Kotlin compiler-internal API, and it makes the lookups noisy and hard to read. The screen-event tracking test and the crash-reports test should resolve their dependencies through plain, public Kotlin class references. Test behaviour must stay exactly the same.

Right now `eachScreenShownQueuesItsScreenEvent` calls `rootScope.get` three times, for the logout handler, `NosaraClient` and the event logger. Each call wraps a Java class in `Reflection.getOrCreateKotlinClass` just to get a `KClass`, and passes null qualifier and null parameters. The file imports `kotlin.jvm.internal.Reflection` only for this. `X::class` already gives the same `KClass`, so I can pass it straight in and drop the import. The internal call is a compiler implementation detail that user code should not depend on.

I'm keeping the explicit three-argument `get(kclass, null, null)` with its casts rather than switching to the reified `get<T>()` helpers. That keeps the change mechanical, so the resolution semantics clearly don't move. The casts stay as they are. The logout handler is still cast to `LogoutUseCase`, and `ObserverRegistry` is still cast to `NosaraEventLogger`. Those type pairings look odd, but any fix for them belongs in a separate change. The crash-reports test uses the same pattern with a fully qualified name, so it gets the same treatment. No new test is needed. The existing tests passing unchanged is what shows the lookups resolve the same instances.